In the message list, the click and long-click handlers each keep the signed-in user's IM account in a variable called `isMe`. That name reads like a boolean, so anyone reading the code expects a flag, not an account string. The name should say it holds the current user's account. This is a readability cleanup only; which conversation partner is resolved must not change.

Both `setOnItemClickListener` and `setOnItemLongClickListener` read the stored "IM_ACCOUNT" string through `SPUtils.getString` into `isMe`. Each then compares it case-insensitively with `lastMessage.from`. If they match, the partner is `lastMessage.to`; otherwise it is `lastMessage.from`. The logic works, but `isMe` suggests a boolean such as "is this message mine". A reader could misread the condition or later treat the variable as a flag. I am renaming it `myAccount` in both listeners, which matches the account string it actually holds. The same kind of naming cleanup is happening in other fragments, for example `finished` becoming `isRefresh`.

I am not extracting the duplicated partner-resolution into a helper. That would be a structural refactor beyond a rename, and I want to keep this change trivially reviewable. The variable is local to each lambda, so no other code depends on it. Nothing else has to change. A test, if any, would only confirm that clicking a conversation still opens the correct partner in both the sent and received cases.